The home screen fragment, the one with the four tabs 待处理, 已处理, 完成 and 失败, is written against single-letter names: q and n for the pager adapter and fragment manager, b for the tab-select listener, ViewPager.f, and overrides called a, b and c. It is unclear what these map to, and they probably don't resolve against the standard support library and FlycoTabLayout APIs. I'd like this fragment to use the real, readable type and callback names so it builds cleanly and is understandable. Tab, paging and titles should behave exactly as they do now.

Today HomeFragment builds a HomePagerAdapter that extends q and takes an n in its constructor. Its b() returns tabTitles.length, c(int) returns the title, a(int) returns FragmentFactory.getFourthFragment(position), and a(Object) forwards to super.a. The tab listener is an anonymous b with a and b overrides. The page listener is a ViewPager.f with a(int), b(int) and a(int, float, int). All listener bodies are empty. Nothing here tells a reader which framework hook each method is, and a wrong guess would break the override silently or stop the build.

I plan to map each name to its real counterpart by signature and role rather than by letter. q becomes FragmentPagerAdapter and n becomes FragmentManager. For the adapter, the int method with no arguments is getCount and the CharSequence method is getPageTitle. The two overloaded a methods are told apart by their types: Fragment a(int) is getItem and int a(Object) is getItemPosition. The super call has to become super.getItemPosition as well, or it would point at a method that no longer exists. ViewPager.f becomes ViewPager.OnPageChangeListener. Its one-int a is onPageSelected, the three-argument a is onPageScrolled, and b(state) is onPageScrollStateChanged. For the tab listener, b becomes OnTabSelectListener. In MainActivity, a(position) drives viewPager.setCurrentItem, so a is onTabSelect and b is onTabReselect.

I could leave the letters in place and add comments mapping them, but that keeps the code fragile. MainActivity, ShopActiveCenterActivity and the tablayout fragment-manager helper are being renamed the same way, so HomeFragment has to follow for the project to agree on one set of names. Other callers of the old names elsewhere still need a look.

Behaviour must not change. The listener bodies stay empty, and setOffscreenPageLimit(tabTitles.length) and setViewPager stay as they are. A check should pin down that the project compiles and that the home fragment shows four pages titled in the same order. It should also confirm that each page comes from getFourthFragment with the matching position, and that swiping and tapping tabs still move together.